The click handler for the web screen's left button reuses one loosely named local, UrlStr, for two unrelated values: a download id and a literal payload string. This makes the code misleading. Tidy it so each branch reads clearly, with identical behaviour.

In onClick for btnWebLeft, a single String UrlStr is declared up front. In the "KcDown" branch it takes PrjLib.sKcDownId and is passed to PrjLib.KcDown. In the "SoftRet" branch it is overwritten with the literal "UrlTest" and fed to AppRegistry.buildUploadPayload. The name suggests a URL, but it never holds one. It also sits right next to urlStr, which really is a URL, so readers are pushed to compare the two. The value does not carry from one branch to the other because the second branch reassigns it before reading.

The simplest fix is to drop the variable and pass the values inline. Renaming it would still leave a shared slot with no reason to exist. Both if blocks still run independently, so nothing changes when neither or both match. This fits the same naming cleanup in other classes such as ThreadMessageHandler and PlainFileAdapter. No test change should be needed. A check that KcDown gets sKcDownId and that the posted URL ends with the payload for "UrlTest" would pin the behaviour down.